MainActivity leaks and misbehaves over its lifetime. It hooks into app-wide foreground events and into DFU firmware-upgrade progress events, but never unhooks. After the activity is destroyed or recreated, old instances stay reachable and callbacks pile up: token refreshes and version checks repeat, and DFU progress gets handled more than once. Notification-open reporting reads the activity's original launch intent, not the intent it was handed, so notifications that arrive later are reported wrongly. One network request also keeps delivering results after the activity is gone. All of these should be tied to the activity's lifetime.

Right now the activity registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner. Its onStart picks page 1 or page 2 depending on firstCheckUpdate, which decides between a token refresh alone and a token refresh plus a version check. Nothing keeps a reference to that observer, so nothing can remove it. The process lifecycle lives as long as the app, so every destroyed MainActivity stays pinned through the anonymous class's implicit outer reference. Each recreated activity adds one more observer, so one foreground transition fires several refreshes, and some of them run against dead activities.

The DFU setup has the same shape. The method that builds mFilePath registers a fresh anonymous DfuProgressListenerAdapter with DfuServiceListenerHelper every time it runs. If that method runs more than once in one activity's life, progress and completion callbacks stack up and the popup gets driven several times. Because the listener is never unregistered at all, it also outlives the activity.

My fix is to keep both callbacks in fields, mProcessObserver and mDfuListener, and assign them inline where they are registered, so the registration code barely changes. In the DFU setup I unregister any earlier listener before registering the new one, so at most one is ever active. In the teardown block, which is probably onDestroy since it stops MusicService and clears canStart, I remove the process observer and unregister the DFU listener, each behind a null check. I could move the process observer registration into onStart and onStop, but that would change when the first page-2 check runs relative to firstCheckUpdate, and the existing comment depends on that order. Pairing one registration with one removal at destroy keeps the current behaviour.

The notification-report code already receives an intent, but it reads getIntent(). When it is called from onNewIntent, getIntent() still returns the launch intent unless setIntent was called, so msg_id and rom_type come from the wrong notification, or the same open is reported twice. I switch the getData and getExtras reads to the intent that was passed in. The comment should say "given" intent, not "launching" intent. I should check the call sites to confirm they pass the intent they mean to report.

The zip request that produces a ZipThreeBean subscribes, but its Disposable is not tracked, so the Consumer can touch views after destroy. I add a doOnSubscribe that hands the disposable to addDisposable. This is probably the base class's composite, which gets cleared on teardown, so that is worth confirming. Wrapping the whole subscribe call would also work, but doOnSubscribe keeps the chain readable and catches the disposable early.

For tests, I would recreate the activity a few times and then background and foreground the app. Exactly one onStart refresh should fire, and earlier activity instances should not be retained. Running the DFU setup twice and then sending a progress broadcast should give one progress update. A notification delivered through onNewIntent should report the new intent's msg_id, not the launch one. Destroying the activity while the zip request is in flight should leave the Consumer uncalled.